When a stroke saved in an earlier session is rubbed out with the eraser in a later session, leaving edit mode does not save the result, and the removed mark is still in the file. An erase that actually takes a mark off should count as an edit and be saved like any other change.

In PEditView.onTouchEvent the eraser tap only hands the event to eraserListener. Highlights, pen strokes and text mark the view as edited, but the eraser path never touches hasEdited. So if the eraser is the only thing used in a session, nothing marks the document as changed, and back probably treats it as unchanged and skips the save. I don't want to set hasEdited on every eraser tap, because a tap on empty space would then force a pointless save. Instead I read document.pdfFile.getPageVersion for the page under the tap (pageIndexAt(y)) before calling the listener and again after. Only if the version changed do I OR true into hasEdited. A miss leaves the flag alone, and an earlier edit stays recorded. The javadoc should say that a mark the eraser removes counts as an edit.

A test should draw a stamp, save it, reopen the file, erase the stamp, press back, and then check that the saved page has no annotations. The other files fix related back-and-save behaviour under the same issue.